The mesh peer listener does not line up with the sync manager any more. It reads the beacon tag and writes to the peer table through names the manager no longer has. It builds an entry type that no longer exists, and it expects a socket holder rather than a socket. As a result, peer beacons are not recorded and leader presence across the fleet cannot work. It should use the manager's actual beacon tag and peer table, so that heard peers show up again.

Right now `receivePeerMessages` takes a `Ref.ObjectRef<DatagramSocket>` and calls `socket.element.receive`. It matches the first field against `sync.peerMeshTag` and stores a `PeerEntry` in `sync.peers`. `SyncManager` now exposes `peerMessage` ("SVPEER") and a `peerRegistry` map of `PeerRecord`, and those are public, so the listener can reach them directly. The `PeerRecord` constructor takes `senderId`, `rebootCounter`, `broadcastTimeMs` and `lastSeenMs`, so the named arguments carry over unchanged. I am taking a plain `DatagramSocket` rather than keeping the `Ref` wrapper. The manager's own pattern, as with `resyncSocket`, is to hold a socket and close it to end a blocked receive, not to swap it in place. The catch is that the call site probably still passes a `Ref` and has to change. Any code that relied on replacing `element` mid-loop would now need to restart the loop, and that needs a look. The comment above the receive still talks about the `Ref` and should be checked.

The parsing stays as it is. It needs exactly four colon-separated fields, the tag must match, and the sender must not be our own `deviceId`. A non-numeric reboot counter or time drops the whole beacon. Entries stay keyed by sender IP, so a later beacon from the same address overwrites the earlier one. A test should send a well-formed SVPEER beacon from another id and check that it lands in `peerRegistry` under the sender's IP. It should also confirm that our own id, a wrong tag, a wrong field count and non-numeric fields are all ignored.